The prompt-volume sheet is no longer opened by any menu tile, but it still exists and is still meant to work. Nothing checks that moving its seek bar actually sets the earphone's prompt volume or that the displayed value follows the earphone's reply. We want test coverage that would catch a silent regression in this unreachable-from-UI sheet.

The settings dialog tests already cover the environment-volume sheet. That test connects, shows the dialog, drags the seek bar, then resets the local progress to 0 so that only the earphone's reply can restore it. It waits on the clock until the fake earphone and the bar agree, then checks the label. The prompt-volume sheet, MoreSettingsDialog, has no such check. No tile opens it (the README says so), so a manual walk through the app would never exercise it.

I'll follow the same pattern rather than go through a menu path that doesn't exist. I connect and construct the dialog directly with the activity, then wait for the initial progress. I'm assuming the fake earphone's default prompt volume is 8; that needs confirming. Next I set progress to 5, fire onStopTrackingTouch through the Robolectric shadow listener, and zero the bar. Then I wait until earphone.beepVol is 5 and the bar is back at 5, and assert that tvVol reads "5". The test needs the MoreSettingsDialog import. No production code changes.